The cloud template catalogs have grown: there is now one more Halloween holiday template, one more national-holiday template and one more poem background than before. The template configuration the tests serve still describes the old catalog sizes, so it no longer matches what the app should offer. Users need to see the newest templates, and the catalog tests should check the current sizes, including that the last item in each list is the new one, so that a stale count is caught.

Right now the catalog tests expect the holiday config to report 10 Halloween templates and the poem config 12 backgrounds. The national holiday list built by initHolidayNationalData is expected to have 8 entries, the last Halloween entry's sourceUrl to end in /holiday/halloween/temp10.png, and the last poem background to be named 背景12. The code does not hard-code these numbers. cloudTempOfHoliday and cloudTempOfPoem read them into CloudInfo (halloweenNum, backgroundNum), and getTempNums and getPoemTempNums feed the counts that the init*Data builders turn into lists. So the real change belongs in the configuration the test server returns, which probably needs each count raised by one. The assertions then move to 11, 13 and 9.

I would rather keep the counts driven by the loaded config than add fixed lists in the builders. New templates are meant to ship by editing the cloud data, not the app. The assertions on the last element are what show the numbering follows the count: Halloween URLs use the bare number (temp11.png), while poem names use 背景 plus the number. If the loop bounds were off by one, the sizes could still look right while the tail was wrong.

The national special positions stay "2,5". The test should still expect exactly templateIds "02" and "05" as special. Growing the list to 9 must not move or add special entries. Any other tests or assets that rely on the old counts, such as an image for the new Halloween template under the served path, probably also need a check.